When plans are sorted by price in the selected currency, plans that have no price in that currency compare as equal to every other plan. That makes the order inconsistent and lets unpriced plans land among priced ones. Priced plans should come first in ascending price order, with unpriced plans after them.

Today the `comparator` in `DorleTixModel`'s companion object only compares when both `priceOnCurrency()` values are non-null. In every other case it returns 0. So a plan without a price in the chosen currency counts as "equal" to every plan, priced or not. That breaks transitivity: A < B, yet both equal an unpriced C. A sort under this contract can leave unpriced plans wherever they started, or give an unpredictable order.

I'll keep the both-non-null branch as it is and add one more case for when exactly one side is null. The null side returns 1 and the non-null side returns -1, which pushes unpriced plans to the end. When both are null the result stays 0, so their relative order comes from sort stability. The comment above `comparator` needs to say this too. A test should check that a mixed list sorts as ascending priced plans followed by the unpriced ones, and that the comparator is antisymmetric when one side is null.